The doctor list screen's filter panel misbehaves. Every time the filter options load, the province, city and department lists grow duplicate entries. Pressing the filter's reset button puts the numeric selection indices back to zero, but the chosen filter values stay active and the highlighted options in the three option grids stay where they were. Pull-to-refresh, load-more and confirming the filter query the list with the wrong set of selected values. On a request error the loading dialog never closes. The filter, reset and paging should produce consistent, correct doctor lists.

When the filter data arrives, the success branch appends `filterData` to `mBeans` and then walks `mBeans` to fill `mCitysBeans` and `mKeshiBeans`. None of these three lists is emptied first. A second load therefore stacks a fresh copy on top of the old one, and the options repeat. Clearing all three before the add fixes this, and each response then rebuilds the lists from scratch. `onError` never calls `DialogUtil.closeDialog(mDialog)` the way the success path does, so a failed request leaves the spinner up. It should close the dialog before showing the toast.

The reset handler sets `visits`, `title` and `subscript` to 0 and then calls `notifyDataSetChanged` on the three adapters. The adapters probably track their selected position through `setId`, so notifying alone redraws the old highlight. I'll push the zeroed index into each adapter with `setId` before notifying: `subscript` to `adapter`, `visits` to `interrogation3adapter`, `title` to `Interrogation2adapter`. Reset also has to drop the actual selections, which means clearing `mCellDatas`, `mCellDatasstart` and `mCellDataszhicheng`. Otherwise the next query still carries the old values.

The refresh, load-more and filter-confirm calls all pass `mCellDatas` to `mPresenter.getData`. That looks like only one of the selection lists, or an intermediate working list. There is also a `mCellDatasA` field, which I take to be the merged or confirmed selection meant for requests. The three calls should send that instead. I still need to check where `mCellDatasA` is filled, and whether reset should clear it too. If it isn't cleared on reset, a refresh right after a reset may still send the old filters. I'm leaving that alone until I've read how it is built. I'm not changing the other `getData` arguments, including the hard-coded coordinates and the empty strings.

To test: load the filter twice and check that the option counts stay the same. Select options, press reset, and check that the grids show no highlight and the selection lists are empty. Confirm a filter, then refresh and load more, and check that the request carries `mCellDatasA`. Force an error and check that the dialog closes and the toast appears.